When a places-info query returns a row with a null in any of typesString, name, placeId, primaryType or addressComponents, the callback throws. The caller's continuation is never resumed and the flag stays false. Such rows should be kept, with the missing fields read as empty strings.

Right now PlacesInfoCallback maps each result into a DomainPlacesObject and force-unwraps the five string fields with !!. One null anywhere makes the map throw partway through. The continuation is then never resumed and the flag is left false, so the waiting caller is stuck because of one bad row. An unset field already reads as "", so a null means nothing more than "not set". The fix is to default each of the five to "" with the elvis operator and leave the row in place. I am not dropping the row, because that would change the list length and throw away good data. I am not wrapping the map in a try/catch either, because that would still lose the whole batch.

The other fields pass through as they are, so they need no change. LearntLocationsCallback has the same mapping, the same !! pattern and a similar comment, so it gets the same treatment, and I am updating the comments in both places. A test should feed a result with each of the five fields null and check three things: the continuation resumes, the flag is set, and each null field comes through as "" while the other fields keep their values.